The password-recovery verify fragment and its neighbours call the support-library Fragment API through short, unclear names: g, n, q, I, J, j, and f().a() followed by b, a and h. Nobody can tell at a glance which is setArguments, getArguments, onResume or a transaction commit. The lifecycle overrides may also not line up with the callbacks the framework actually invokes. Every fragment in this flow should use the documented Fragment, FragmentManager and FragmentTransaction names. Navigation, argument passing and analytics should behave exactly as they do now, and the code should become readable and maintainable.

This fragment is built through newInstance, which puts the "VALI_TYPE" string in a Bundle. onCreateView reads that type back to decide whether the info text keeps its compound drawables. loadSecurityQuestions casts the hosting activity's application to BaseApplication to get the current user's id for request "101". showNextFragment builds a transaction that puts ResetPwFragment, SetSecurityQuestionFragment or one of two PhoneMailSettingFragment variants into R.id.sliding_view, adds it to the back stack and commits. All of this goes through calls whose names say nothing: g(bundle), n(), q(), activity.f().a(), ts.b(...), ts.a(null).h(). The lifecycle methods are overridden as I(), J() and j().

The real problem is readability, and probably correctness too. It is not obvious that I() and J() are onResume and onPause, or that j() is onDestroyView. If they do not match what the support library calls, the MobclickAgent page tracking and the clean-up of answerInputs would silently never run. I want each call to carry its documented name. g becomes setArguments and n becomes getArguments. q becomes getActivity. f becomes getSupportFragmentManager and its a() becomes beginTransaction. On the transaction, b with a container id becomes replace, a(null) becomes addToBackStack and h becomes commit. The ForgetPwFragment call a(activity.f(), null) becomes show(getSupportFragmentManager(), null), which assumes ForgetPwFragment is a DialogFragment; I should confirm that. The single-letter methods on the transaction and the manager are overloaded by argument type, so I map each one by its call site and not by its letter.

I am not restructuring anything. showNextFragment keeps its if/else chain, and an unknown type still commits a transaction that has only the back-stack entry. The (String) null cast on addToBackStack stays. The Log.v in onDestroyView and the loop that nulls answerInputs stay, and so do the string comparisons against findTransPwType and the other type constants. MobclickAgent.a and b are calls into an outside analytics library, so they stay as they are. Only the Fragment API calls get renamed.

The same pattern has to be fixed in the sibling classes of this flow or they drift apart. FindPwPhoneFragment has the same newInstance, lifecycle and transaction calls; its a(Bundle) override becomes onCreate. SecurityAnswerFragment's one-line navigation chain needs the same treatment. SetNewPwClickListener drives a transaction through fragment.activity. TransferListFragment2 uses other mappings: d(Bundle) becomes onActivityCreated, d(boolean) becomes onHiddenChanged, K becomes onDestroy, r() becomes getResources, s() becomes getFragmentManager, s().a(tag) becomes findFragmentByTag, ft.b(fragment) becomes hide, and this.a(intent) becomes startActivity. More of the project probably uses the same names and still needs a look.

There are edge cases to keep in mind. The letter a means beginTransaction on a manager, addToBackStack on a transaction taking a String, findFragmentByTag on a manager taking a String, and show on a dialog. The letter b means replace when it takes a container id and a fragment, and hide when it takes only a fragment. The letter d has two different meanings, told apart only by parameter type. Getting one of these wrong would still compile in some cases, so each site needs checking against what it plainly does.

A test should confirm the following. newInstance stores the type, and the created view reads it back. The framework calls onResume and onPause, so the analytics hooks fire. Each known type replaces sliding_view with the expected fragment and adds a back-stack entry. An unknown type adds only the back-stack entry. onDestroyView clears answerInputs. The forget-answer tap shows ForgetPwFragment.